When a show is requested for an interstitial ad while a preload is still running, the ad never appears: the request is only logged and then dropped. Ads that are replaced by a new load are never destroyed, which leaks SDK objects. When the user leaves the app, the event is reported as a close. A show request should be honoured once loading completes, and leaving the app should be reported as its own event.

At present `loadAndShow` in InterstitialAdManager returns early when a load is already running, with only a "加载中" log, so the outcome depends on whatever `showWhenLoaded` held when that load started. A preload clears it, so the user's request is lost. I want the early return to set `showWhenLoaded = true` first, so the running load shows the ad when it finishes. The other full-screen managers need the same fix, along with clearing the flag when they actually show and also showing from the cached callback, because an ad that is loaded but not yet ready only becomes showable there. `loadAd` is public and overwrites `interstitialAd` on every call, so I destroy the previous instance before building a new one. `onAdLeftApplication` wrongly reports CODE_OPENED with a close message. I give it a left-app code and matching text.

For the test, I pin down two things for every ad kind. I show once with an explicit request, then start a preload, then request a show while that preload is in flight. The test should count exactly two `onAdShown` events.